In the chapter table, a person cell can open the People editor. Renaming someone there already updates the other cells. One case still goes wrong. Rename a person, then add a new person under the renamed one's old name and put that new person in a cell. The next time the editor is opened from a cell, even if it is only cancelled, that cell flips to the renamed person's new name. The chapter ends up with the wrong person, and nothing the user did asked for that. A new person who holds a name should keep it.

The model behind the person cells keeps two maps. `given` holds the names `now()` handed out. `shown` holds the names that stand for entries from then on, each with the entry's id. `followed()` copies `given` into `shown` and clears `given`. This is what lets a rename made in the editor reach other cells: a cell still showing the old name is looked up in `shown`, and the id it finds gives the current label.

The trouble comes when the old name is reused. After "Pat Parsons" replaces the first person's name, `shown` probably still maps the old label to that entry's id, and it has to, so that cells holding the old text follow the rename. Then a new person is added under the old name "Pat Person" and put in a cell. `shown` still says that name means the renamed entry. When the editor closes again, even by Cancel, the cells are brought up to date through `shown`, and the new person's cell is turned into "Pat Parsons". The map keeps a stale mapping after the name has found a new owner.

My fix is to prune `shown` in `followed()`, before `given` is merged in. For each name there I ask `findByLabel` who holds that label now. If some entry holds it and that entry's id is not the one recorded, the name has been taken by another, so I drop the mapping. If nobody holds the label, as happens right after a plain rename, I leave the mapping alone; that is exactly the case where the old text must still point at the renamed entry. If the holder's id matches, nothing changes. I remove through the key set's iterator, and I take the lock on `shown` as the rest of the code probably does. `followed()` is the one point every editor closing passes through, Cancel included. Two other fixes seem worse. One would clear entries at the moment the editor adds a person, but that touches the editor and misses names taken some other way. The other would drop `shown` wholesale after a rename, but that would break the rename propagation the model exists for.

There are some edge cases. The map's keys are cast to `String` and its values to `Long`, matching how `shown` is filled. If a name is dropped here but `given` hands it out again in the same call, the `putAll` that follows re-adds it with the fresh id, which is correct. A name whose holder has since been renamed away again simply becomes unheld and stays mapped, which keeps the earlier behaviour.

The existing test, `theChaptersFollowThePeopleEditorOpenedFromACell`, drives the editor with a timer that types a name and clicks rename and OK. I'd turn that into a list of steps, one set per editor opening. A step starting with "=" types into `textField`; any other step clicks the named button, with `okButton` and `cancelButton` read from `BaseDialog2` and the rest from `LabelEditorDialog`. A counter picks the set for each run. There are three runs: rename to "Pat Parsons"; add "Pat Person"; then cancel.

The test should pin down both halves of the behaviour. After the first run, and after stopping cell editing, the chapter's illustrator reads "Pat Parsons", which shows the rename still propagates. Then the editor is opened a second time to add "Pat Person", and "Pat Person" is set into a person cell of the other row through `setValueAt`. After the third run cancels the editor, the chapter's illustrator must be "Pat Person", not the renamed one's name. I keep the first reading in a one-element array so both checks can run after the timer stops. I also update the comment above the test to describe the new case.